In LogInterceptor, the request and response body decoding uses charset variables named `gbk`, yet both hold UTF-8. The name suggests GBK decoding and contradicts the comment saying bodies are always read as UTF-8. The names should match what the code does so readers aren't misled.

Today the interceptor copies the request body into an okio Buffer and reads it as a string with a Charset obtained from Charset.forName("utf-8"). On the response side it does the same on a clone of the source buffer, so the bytes stay available to whoever reads the body next. In both places the local is called `gbk`. Nothing decodes as GBK, and the comment states that UTF-8 is used whatever charset a body declares. The name is simply wrong, and it would tempt a reader to think GBK is involved.

I'm only renaming the two locals to `utf8` and their uses in the readString calls. I'm not changing behaviour. Honouring the declared charset, or using StandardCharsets.UTF_8 instead of the forName lookup, could come later. Logging stays identical: a contentLength of exactly 0 still skips the read, and -1 is still read. No test is needed beyond confirming logged bodies are unchanged.